The podcast activities call the shared Playlist and audio-service helpers by inconsistent names. Some use addTracks, others withResources. Some check hasTrack, others hasNowPlaying. Some invoke isDebugEnabled, init or checkState before comparing playlists. This activity should use the same unified calls as the rest: building the track list from resource arrays, checking whether the service is active before sharing, and the common playlist preparation step.

Today this activity builds its manual playlist with expander.addTracks(...), passing the track file, title, description and type arrays. The share action reads now-playing text only when audioService.hasTrack() is true. Before comparing the service playlist with our own, it calls Playlist.isDebugEnabled() and discards the result, which looks like a leftover rather than a real check. Sibling activities reach the same operations through other names. I want every activity to use fromResources, isActive and prepare, so the helpers expose one API and this file compiles against it. Renaming inside this file keeps the arguments, the MANUAL source and the surrounding logic as they are.

One open point is whether isActive means the same as hasTrack. If it reports true while no track is loaded, the existing checks still protect share: null, empty or no_track text is skipped before any of it is used. I still need to confirm that Playlist.prepare() has no side effects that would change the isSamePlaylist comparison. A test should cover the playlist built from resources, the share text with and without an active service, and the playlist-sync path.